After the app process is killed and restored, or the "Mine" tab fragment is recreated, the React Native screen inside it can be added a second time. This leaves a duplicate, stacked child in the container. The tab should keep exactly one React Native child, and a child that was restored should be reused.

Right now RNMineFragment adds its lazily created mRNMainFragment in onAttach, and the only guard is mRNMainFragment.isAdded. That guard looks at this instance's own lazy object. When the system restores state, childFragmentManager has already re-created the earlier child in R.id.mine_framelayout. The new RNMineFragment, however, has a fresh lazy instance that isn't added. So the check passes and a second RNMainFragment lands in the same container. Doing this work in onAttach is also early, before the parent's own state is restored.

I'll move the work into onCreate, after super.onCreate, which is when the child manager's saved fragments have been restored. I'll also ask the container itself whether it is empty by calling childFragmentManager.findFragmentById(R.id.mine_framelayout). Keeping isAdded and only moving the call would not help, because a fresh lazy instance never reflects a restored child. I'll keep commitNowAllowingStateLoss. One catch: after restore, mRNMainFragment no longer points at the child on screen, so any other use of it probably needs a look. A test should recreate the activity and assert that the container holds exactly one child.